The drame-tra composable lambda still compiles against the in-house composer layer: the app.sync2 Composer, ComposerImpl and ComposerEmpty types, and the updateChangedFlags helper from runtime.ComposeHelpers. It also still uses the old analytics origin type. The rest of the UI code is moving to the standard androidx.compose.runtime API, and analytics4 now exposes the origin type as Origin. This class needs to follow both moves so that it builds and behaves like its neighbours. Every branch must keep the same recomposition behaviour: same flags, same skip logic and same remembered actions.

DrameTraLambda is a Function2 that switches on its kind. Kinds 0 to 2 forward to UiHelpers.Badge, TryLaterScreenKt.showScreen and AppUiUtils.DividerWithDefaults. Each one passes the stored changed value with bit 0 forced on, run through ComposeHelpers.updateChangedFlags, plus the stored defaults. Kind 3 has no case of its own, so it falls into the default branch. That branch treats the first field as a DrameTraFragment and the second as an analytics origin. It casts the composer to ComposerImpl, asks shouldExecute whether to run, collects the view model state, and then reads three remember slots in a fixed order. For each slot it compares the remembered value against ComposerEmpty.EMPTY.

The trouble is that all of these runtime types come from app.sync2 and runtime, while the sibling lambdas now use androidx.compose.runtime. The cashback popup and profile settings lambdas already compare against Composer.Companion.getEmpty(), and the cashback popup calls RecomposeScopeImplKt.updateChangedFlags. Once those classes drop the old types, this file either stops compiling or becomes the last caller pinning the old layer in place. The constructor and the default branch also still name AnalyticsOrigin. Callers elsewhere probably build this lambda with the renamed analytics4.Origin, so the constructor signature has to change with them.

I want the smallest change that keeps the semantics identical. For the flags, RecomposeScopeImplKt.updateChangedFlags is the Java-visible form of the runtime's updateChangedFlags. I keep the this.changed | 1 argument exactly as it is so every branch still forces bit 0. For the empty sentinel I use Composer.Companion.getEmpty(), which is what the neighbouring classes compare against. The composer variable in the default branch keeps its name but gets cast to the Composer interface rather than ComposerImpl. The cast is redundant, but it leaves the remaining lines untouched, and that matters because the three remember blocks depend on slot order. I keep the ComposerSlot import. I still need to confirm that the value returned by getEmpty() is assignable to a ComposerSlot local, or else widen that local.

There are a few edge cases. The skip check (intValue & 3) != 2 and the skip bit intValue & 1 stay as they are. In the profile settings lambda the arguments to shouldExecute now go in the opposite order, and here the call stays shouldExecute(skipBit, shouldRun). I need to check which parameter order the Composer interface really takes before I leave this call alone. A swapped pair would compile only if the types allowed it, and it would silently change skipping. The comparison against the empty sentinel has to stay an identity check, because the first composition must always build each action.

Other pieces need a look too. The default branch still calls ComposeHelpers.collectAsState, and I am dropping the runtime.ComposeHelpers import, so I have to make sure that call still resolves to a real helper. The Kotlin ComposeLambda keeps a runtime.ComposeHelpers import for what it still uses, which suggests that class remains in use. Everything that constructs DrameTraLambda with an origin must pass Origin. That includes DrameTraFragment, and I still need to check it. Whether shouldExecute and skipToGroupEnd exist on the standard Composer with these shapes also needs checking against the library in use.

A test should pin down behaviour, not imports. Invoking kinds 0 to 2 should pass updateChangedFlags(changed | 1) and the defaults through unchanged. In the default branch, a value of 2 in the low two bits should end in a skip. On first composition each of the three actions should be built once and stored. On recomposition with the same fragment and origin, the same instances should come back from the remembered slots.